The contacts screen does not fit with the rest of the app's fragments. It still refers to a networking client under the old `app.network` package. It also uses unclear short names for the fragment lifecycle, for getting the host activity and for the request callback, so it no longer lines up with the shared API client and the standard Retrofit and AndroidX APIs that the other screens now use. The screen should load the driver's contacts through the same API client as the rest of the app and keep its loading, list and error behaviour. The back button should still close the screen.

Today the fragment imports `ApiClient` from `app.network` and calls `.api().getContacts()`. It enqueues the request with `G(...)` and an anonymous `d_2`. Success goes through `b(...)`, where `response.d()` is the check and `response.a()` is the payload. Failure goes through `a(...)`, which shows loader child 2. The lifecycle hook is named `r0`, and the activity is reached through `n()`, both for the `LinearLayoutManager` and for `onBackPressed`. What these names mean is unclear, and none of them match the types the neighbouring fragments compile against. `CardRegisterFragment`, `HomeFragment` and `MessengerFragment` all use `taxi.api.ApiClient` with `getDriverApi()` and plain `retrofit2` `Call`, `Callback` and `Response`. I want this file to use the same calls.

I will switch to `taxi.api.ApiClient().getDriverApi().getContacts().enqueue(...)`. The callback moves to `onResponse`, which checks `isSuccessful()` and reads `body()`, and to `onFailure`. I am not adding a second client or a wrapper, because the other screens already settled on this shape, and matching it is the least surprising option. `r0` becomes a real `onCreate` override so the framework actually calls it. `n()` becomes `requireActivity()`, which throws if the fragment is detached instead of handing back null. That is fine for view setup and for the back button, since both run while the fragment is attached. `getContacts()` probably still needs to be checked on the driver API interface, with the same `List<ContactItem>` return type.

The body of the success branch stays as it is. It clears the list, adds the results, and shows loader child 1 when there are contacts. A test should check three things. A successful non-empty response shows child 1 with the items in the adapter. A network failure shows child 2. Pressing back still pops the screen through the host activity.